The pay-early screen sets up its toolbar through unreadable short-named calls (I0, q0().s, q0().w) and takes its title from ResourceIds. Its toolbar setup should read as plain AppCompat action-bar calls with a standard string resource, matching the other screens being tidied, so maintainers can follow and safely change it.

In onCreate, PayEarlyActivity inflates CardListBinding and sets the content view. It then calls I0(binding.toolbar), q0().s(true) and q0().w(ResourceIds.pay_early_title). Going by how the other activities are being rewritten, these probably mean setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The short names say nothing to a reader. The title goes through ResourceIds instead of the app's R class, which looks like it is being dropped for R.string lookups elsewhere. I'll replace the three calls with the named AppCompat methods and point the title at R.string.pay_early_title. That means importing com.melvavo.branch.branch_demo_android.R. The repayment screen is getting the same rewrite, and the confirm-repayment screen is getting the same switch of its title from ResourceIds to R.string.

I still need to check two things. First, PayEarlyBaseActivity must actually expose setSupportActionBar and getSupportActionBar. Second, pay_early_title must exist in that R class. The edge-to-edge call and argument loading stay as they are. A UI test should check that the toolbar shows the pay-early title and an up arrow. Whether the ResourceIds import is still needed here depends on the rest of the file.